Several screen tests each hand-build a finger press and release at the middle of a view and send it to the window. The same few lines are copied three times, which is noisy and easy to get subtly wrong. The tests should express "touch this view" in one line, through the test driver.

Right now HomeScreenTest and MeetingScreenTest each get a view's location with getLocationInWindow, then loop over ACTION_DOWN and ACTION_UP, obtaining a MotionEvent at the view's centre and dispatching it. They dispatch it to slightly different roots. The home test and the meeting overview test use the activity window's decorView, while the room-switch dialog test uses switch.rootView. The point of these tests is that the touch goes to the window and whatever lies on top at that spot takes it, whether that is the update screen or the dialog's "Switch room" button. So the shared helper has to go through the window rather than call performClick on the view.

I am putting a touch(view) method on ScreenDriver, next to the existing tap helpers. It dispatches to view.rootView, which also works for a dialog's own window, where the activity decorView would be the wrong root. For views in the activity, rootView is probably that same decorView. The three call sites become one-liners, and the MotionEvent imports go away in both test files. Each test keeps its own await afterwards, so the assertions stay as they are. The tests themselves already pin down the behaviour: the home touch must not open the session link input, the switch must stop the meeting, and the tile must open the files pod.